The nearest-point lookup classes for map taps use misleading names. In this finder, the MapOverlay it receives is called "mapActivity", and track points are read through a raw iterator with a cast. The sibling finders have similar problems, such as mislabelled tracks and swapped latitude/longitude names. The code should read clearly and consistently across finders, with names that match what they hold, without changing which point a tap selects.

Today NearestItemFinder stores its MapOverlay in a field named mapActivity and assigns it in the constructor. It then reaches the projection through mapActivity.mapView.getProjection() to turn the north-west and south-east corners of a track's box into pixels. The name suggests an Activity, which it is not, and anyone reading the box test has to stop and check the type. I want to rename both the constructor parameter and the field to overlay. That matches what the parallel finders call their overlay reference and what the object really is.

In the point loop, the raw Iterator and the explicit (TrackPoint) cast are noise. I plan to type the iterator as Iterator<TrackPoint> and drop the cast. I still need to check that trackPoints yields TrackPoint elements through a generic iterator(). If it does not, the typed assignment would probably only compile with an unchecked warning, or not at all. I am leaving the distance arithmetic, the touchTolerance widening of the box, and the Double.MAX_VALUE starting value exactly as they are.

Other code changes in step with this. In NearestPointFinder, considerSegment becomes considerTrack, bestSegment becomes bestTrack, and the swapped deltaLat/deltaLon names are corrected. The gesture listener's calls and its read of the best track have to follow those new names. A test should pin down behaviour for a fixed set of tracks and a tap point: the same nearest TrackPoint and owning track are chosen before and after the renames, ties still keep the first point found, and a tap outside every widened box still finds nothing.